The parameter and local names in Version, such as paramString, arrayOfString and paramVersion, say nothing about what they hold. This makes the parsing and comparison logic harder to read and review. They should get descriptive names that state their role. Behaviour must stay exactly the same.

The Version constructor splits its input string on dots. It parses the first three parts as major, minor and patch inside a try block, and the catch ignores any exception, so any fields not yet parsed when it fails keep their defaults. compareTo returns 1 when the argument is null. Otherwise it returns the difference of the first component that differs, in the order major, minor, patch. All of this is fine. The only problem is the generic names paramString, arrayOfString and paramVersion, which hide intent. The same naming shows up in the update-related classes that change alongside this one, such as DelegatingHostnameVerifier and DelegatingTrustManager, so I am cleaning them up together.

I rename the constructor argument to version, the split array to parts, and the compareTo argument to other. I do not touch the logic, the silent catch, or the subtraction-based comparison. Changing any of those would alter behaviour and belongs in a separate change. Parameter names are not part of Java's binary interface, so callers need no updates. Existing tests should still pass unchanged. Useful checks are that "1.2.3" compares below "1.3.0", that a null argument yields 1, and that malformed input still leaves the defaults instead of throwing.